The Mine tab header has no test showing that it stays in step with the account once the tab is open. We need coverage that, after a sign-in, the header shows the account's nickname. When the profile screen saves a new nickname, the header should show the new one without a restart. After a logout, the header should go back to the guest state: the login button shows, and the avatar block and the follow counts are hidden. A stale name or a half-signed-in header after these events confuses users, so the behaviour should be pinned.

The existing Mine tab tests cover the guest and signed-in header, the follow counts, the menu entries and the followed-people screens. None of them drives the header through a sequence of account events on a tab that is already showing. The header is filled from the persona held by the account layer. It is told about changes through broadcasts such as BroadCastUtil.notifyLoggedIn, and probably a profile-updated notification and a logout path. If any of those hooks is missing, or the wrong thing reloads, the header keeps old data. I want one test that walks the whole lifecycle on a single tab instance.

I'll sign in with the test account and broadcast the login, then wait until txtName reads the seeded nickname. For the update step I'll repeat what the profile screen does rather than drive that screen itself. That means taking the persona from UserUtils.getPersona2, changing the nickname, saving it through PersonaApi.updatePersonaProfile against the backend, storing it with AccountManager.updatePersona, and then calling BroadCastUtil.notifyProfileUpdated. The name has to change without another login. Skipping the backend call would let the test pass even if a later reload pulled the old name from the server, so I keep the server save in. Then AccountManager.logout2 should be enough by itself to switch the header back. The test checks that btnLogin becomes visible, and that layoutAvatar and llFollowed are GONE.

I'll use await rather than fixed waits, because loading is async. That means I need the call helper from TabsTestSupport for the synchronous request. Whether notifyProfileUpdated and updatePersona exist with these signatures, and whether logout2 notifies the tab, still needs checking. Other tests are picking up related coverage at the same time. MyThreadsActivity reloads for a newly signed-in account, and the home tab refresh gives up after a timeout. Those live in their own test files.